Every generated message class has a `newBuilder(prototype)` method that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own `Builder` type, which it already is. The compiler and IDE flag these as redundant casts, adding warning noise across the proto classes. These redundant-cast warnings should go away without changing behavior.

Each `newBuilder(X prototype)` currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, except AggregatorConfig, which casts to `(AggregatorConfig.Builder)`. Since these warnings are raised, `createBuilder(prototype)` is probably already declared to return the message's own builder type through the base class generics, so the cast is redundant. The plain `newBuilder()` next to it still casts `createBuilder()`. That overload probably returns a less specific type, so I leave it alone and only touch the prototype variant. AggregatorConfig spells its type as `AggregatorConfig.Builder`, and that is fine, because it is the same type.

The fix is the same everywhere: drop the cast and return the call directly. That covers the three messages in this file (BroadcastOperation, BroadcastReplyDetails, BroadcastIdentity) and the same method in every sibling proto class, so the warnings clear project-wide. Behavior does not change. A compile check is enough to confirm it. A short test could still build from a prototype and check that the fields copy over and that the builder's class matches the message's nested Builder.